Two test classes each carry their own copy of the steps that start a new game and reach the village: WorldTest and ScriptTest. They also duplicate going to a stage and reading the world and hero. The copies have drifted: WorldTest skips the story by setting storyFrames and storyScroll, while ScriptTest ends it with onStageSelected. One shared, consistent way of doing this is wanted, so that tests start the same way.

Right now WorldTest's newGame gets to the main menu, clears the store, presses FIRE and waits for state 112. It then fakes the end of the story by poking storyFrames to 50 and storyScroll to 300, and waits for state 5. ScriptTest's village does the same up to state 112, but then calls onStageSelected with the game's pendingStage, which is probably how the story really ends. Its toStage matches WorldTest's enter except for the wait message and that it reads the stage from its stored config instead of EffectLayer's. I'll move one version into Phone, since Phone already holds the shared helpers like toMainMenu and waitForState. I'll use the onStageSelected route over the field poking because it depends less on the story's internal counters.

I'll also move config() and hero() into Phone. Note that ScriptTest reads config from game while WorldTest reads it from EffectLayer. I'll use the EffectLayer one, which should be the same object but needs a check. Then the test classes call the Phone versions. WorldTest t1 should still see states 13, 9 and 5 and stage 18, which pins down that the new skip path still starts in the village.